Several Robolectric job tests each stand up their own loopback HTTP stub by hand: create the server on 127.0.0.1 with an ephemeral port, register a context, encode the body as UTF-8, send a 200 status with the length, write and close, then start. The boilerplate is copied everywhere and varies in small ways. I want these fakes to be declared in one short call that only says what to return, so the tests read as their scenarios.

In the iHeartRadio job test, the setup creates an HttpServer bound to 127.0.0.1 on port 0 and registers a handler on "/". That handler records the request URI and chooses a JSON body from the query. It then converts the body to UTF-8 bytes, sends 200 with the byte length, writes, closes the exchange, and after that the test calls api.start(). The FeedbackJobTest, FirmwareCheckActionTest, QobuzJobTest, XimalayaJobTest and PresetJobTest stubs repeat the same steps, with small differences: some use try-with-resources on the output stream and others call close explicitly. Only the context path and the body choice differ in any meaningful way. So I'm moving the bind, status, encoding, write, close and start into a shared helper, LoopbackServer.serve(path, status, handler), where the handler returns the body string. The helper still hands back the HttpServer, so getAddress().getPort() and the existing teardown stay the same.

With that in place, this test no longer needs the InetSocketAddress and StandardCharsets imports. I'm passing the status explicitly and not hard-coding 200, because some later stub will probably want an error code. The handler must be able to throw IOException, because FeedbackJobTest reads the request body inside it. The helper has to start the server before returning, since the tests read the port right away. I also want the body encoded as UTF-8 with a matching content length. The existing assertions on requests and on the station lists should keep passing without any change.